The progress binding's click handling and rebind still use the old generic properties, `viewModel` and `itemHolder`. The surrounding bindings have moved to clearer typed ones: a delete-account view model and a plain click listener. Clicks and state updates on the progress screen should work against those.

Today `onClickCallback` branches on the source id. For source 1 it takes `viewModel` and, if present, launches `DeleteAccountLaunch` in that model's scope. For source 2 it calls `itemHolder?.onAction()`. The rebind step snapshots `this.viewModel` into a local and derives the loading flags from it. Neighbouring bindings are moving away from an interface with `onAction` toward plain callbacks: a `Function0` invoked in the confirm button, and a renamed `viewModel` field in the sign-up form. So this binding should read the delete view model from a property named `deleteViewModel`, and run the second click through a `clickListener` with `run()`.

I keep the local name `viewModel` inside the rebind. That way the loading and not-loading logic stays untouched, and only the source of the snapshot changes. Both click branches stay null-tolerant, so an unset property is still a no-op. The declarations of these properties, and any layout or caller that sets them, probably need updating to match, and I still have to check those.

A test should pin down the following:
- Clicking source 1 starts the delete launch only when `deleteViewModel` is set.
- Source 2 invokes the listener exactly once.
- Source 2 with no listener set does nothing.
- The loading state still follows the delete view model.